The network factory that builds our Retrofit clients is hard to read and hard to maintain. Its converter and call-adapter factories come from helpers with unclear names, and the two service getters return interfaces whose names say nothing about the endpoints behind them. Nobody can tell from the code which clients parse JSON, which return raw text, or which support Rx. The factory should use the standard Retrofit Gson, scalars and RxJava2 factories and return clearly named API interfaces. Each client's behaviour, base URL and logging must stay exactly as they are now.

Today `ApiFactory` builds several Retrofit instances: a one-off service for the b.vendor host, the cached soso, chrome, suggestion, main and browser retrofits, and a one-off android.vendor service. Each takes a converter factory from `z6.a_2.f()`, except the suggestion client, which takes `d3.a_2.f()`. Some also add a call adapter from `y6.h_2.d()`. What these helpers wrap is unclear from their names, so the factory is hard to reason about. `getSuggestionService` returns `ArrayService` and `getBrowserService` returns `SourcePosition`, and neither name describes the API. The neighbouring `ReportApiClient` has the same problem with `GsonFactory`, `RxCallAdapters` and the `reactive.Observable` type. It is being moved to `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `io.reactivex.Observable`, so this factory should follow the same conventions.

The mapping I need is this. The common converter becomes `GsonConverterFactory.create()`, and the common call adapter becomes `RxJava2CallAdapterFactory.create()`. The suggestion client's converter is a different helper from the others, and that difference has to survive. It probably returns plain text rather than JSON, so it gets `ScalarsConverterFactory.create()`. A Gson converter there would likely fail on whatever the endpoint returns. The two service interfaces become `SearchSuggestionApi` and `SupportFIleTypeApi` under `com.calvatec.net.api`. I keep the existing spelling of the second name so it matches the interface as it is declared, not a corrected version of it.

I could add a small shared helper that builds a Retrofit from a base URL and a set of flags, since the builders repeat each other. I'd rather not do that yet. Each builder configures a slightly different mix of factories, and folding them into one helper risks silently adding an Rx adapter where there was none, or dropping one where it existed. Swapping each factory one for one keeps the change reviewable and the behaviour identical.

The edge cases are about which builders get what. The call adapter stays only on the one-off b.vendor service, the main retrofit and the browser retrofit. The soso, chrome, suggestion and one-off android.vendor builders keep only a converter. The browser builder registers the adapter before the converter. That order doesn't matter, because Retrofit keeps converters and adapters in separate lists, so I leave it alone. Base URLs, logging interceptors and the lazy caching through the `suggestionRetrofit` and `browserRetrofit` null checks all stay untouched.

Outside this file, the two new interfaces must exist with the same method declarations as the old ones. Every caller of `getSuggestionService` and `getBrowserService` that names the old types needs updating. The build also needs the retrofit2 gson, scalars and rxjava2 adapter artifacts, which I still need to check in the module's dependencies. Anything that consumed the old `reactive.Observable` from these services probably needs to move to `io.reactivex` as well.

A test should build each service through the factory. It should check that the suggestion client delivers a raw String body from a mocked response without trying to parse JSON. It should check that methods returning `Observable` work on the main and browser clients. It should confirm that each retrofit keeps its base URL and that the cached suggestion and browser retrofits are reused on a second call.